When a podcast feed in a playlist cannot be fetched or parsed, the playlist builder logs a warning and carries on. The result looks like a complete playlist that is quietly missing the feed's episodes, or keeps only the items read before a truncated feed broke off. The screen managers then treat the expansion as a success and may overwrite the user's saved playlist with this partial one. A feed that cannot be read should fail the whole build, so the managers report an expansion error and leave the saved playlist file as it was.

Right now the builder's feed loading catches IOException and XmlPullParserException around the open and parse, logs "Could not expand" with the feed URI, and closes the stream in a finally block. Nothing else records what happened. build() then wraps whatever items were collected into a new Playlist, copying id, title and the rest. A feed that refuses connections, returns an error page, or is cut off partway through therefore gives a playlist that looks valid. The truncated case is the worst one. parseFeed may already have added the earlier items when the parser hits the broken tail, so the playlist holds part of the feed and nothing signals it.

I want the builder to remember that a feed failed and have build() return null in that case. I'll add a plain failed field, set in the same catch that logs the warning. build() checks it first and returns null, and its javadoc will say so. I don't think throwing from addTracks is a good alternative. Callers already depend on build() as the single point where the playlist comes out, and a null there is easier to route into the managers' existing error reporting than a new checked exception threaded through every caller. It also means one bad feed among several entries fails the whole build, whatever its position, even after good assets have been added. The field doesn't need to be volatile like cancelled and running, because it is written and read on the thread doing the build. That is probably true, but the threading around cancel is worth a quick look.

On the manager side, each IntentService that expands a playlist has to treat a null build as failure. It should report ERROR_EXPANDING with the id of the playlist currently in memory, and it must not write the file. I still need to check how each manager handles the return value now. If any of them dereferences the result or saves unconditionally, it needs a null check.

One existing test case changes in meaning. The HTTP test built a playlist from base + "/feed", base + "/missing" and an asset, and asserted that the 404 feed added nothing. A 404 most likely reaches the same IOException path, so under the new rule that build would return null. I'll drop the missing entry from that case so it still checks enclosure-less items and title handling. Then I'll add an explicit case that a feed cut off after its items fails the build, even when an asset comes before it. To support that, the test server's /cut path serves the RSS truncated a few characters into its closing channel tag, and that path returns 200 like /feed.

For the managers, the test needs each screen's real arrays but with the feed entry pointing at an address where nothing listens. I'll open and close a loopback ServerSocket to get a free port. Then I'll wrap the resources so getStringArray swaps any entry ending in ".rss" for that URL, and inject the wrapper into the service through ContextWrapper's mBase, since the service reads its arrays through getResources().

The test should pin down two things for every manager. The saved file is written first. The in-memory playlist is switched to playlist_2. The reported status string is exactly "ERROR_EXPANDING [ERROR status=ERROR_EXPANDING playlist_id=" followed by that playlist's id. The file contents must match what was saved before the expand. Each service is destroyed at the end of its iteration.